In the calendar picker, once a start and end day have been tapped, the title shows the chosen range. Turning an hour wheel afterwards updates only the date label, so the title keeps the old hour. The title should follow the wheel too, so it always matches the selection.

Right now the hour picker's value-change listener calls only updateDateLabels(). The title is probably set by updateRange when a day is tapped, so after an hour change the labels and the title disagree. The fix is to call updateRange from the same listener, before updateDateLabels. I pass the current dateSelection start and end, falling back to selectedRange when either is null, and pass null for the last two arguments so the hours come from the wheels. Whether updateRange really reads the wheels when given null still needs a look.

One edge case: before any day is tapped, the title is empty. Writing a range there just because a wheel turned would be wrong, so I only refresh it when titleView already has text. The test should pick two days, turn the drop-off wheel, and check both endLabel and that the title equals formatDatesForCar with the pick-up hour and the new drop-off hour.